The static logging front end is called Logger2, and that name is unclear. Every caller has to import and call that odd name. It should just be Logger, and all call sites across the app should keep working under the new name. Logging behaviour stays unchanged.

Logger2 in com.obbelix.rtc.pellemex is the static logging front end that YtLog forwards to. A listener receives every message, and logcat output is optional only for verbose and info. It is used all over: SensitiveWordsFilter logs download success and failure, YtLog forwards to it, LogFileWriter implements its LogListener, and many fragments and views call verbose, error or info. The "2" suffix doesn't tell anyone anything. I'd rather rename the class outright than add a Logger wrapper that delegates to Logger2, because two front ends would just invite drift.

The rename means moving the class file, updating its self-reference in setLogListener, and updating the YtLog javadoc. Every import and call site also has to change, including files I haven't touched yet. I should probably search the project for any remaining "Logger2" text, including reflection or ProGuard rules. I also need to check that no other class named Logger gets imported alongside it. There is no behaviour to test. A clean build, plus a check that a message still reaches a registered LogListener, is enough.